The proxy class names its checked-exception rethrow helper `rethrow$`, with an unclear trailing dollar sign, while its sibling proxy classes are being tidied the same way. The helper and its call sites should use a plain, consistent name so the proxies read uniformly and are easier to maintain.

The proxy has a private static generic helper, `rethrow$`, that throws its argument cast to `T`. Because the cast is erased, any throwable, checked or not, propagates unchanged without being declared, and the declared `RuntimeException` return is never produced. It is called in two places. One is the catch around `InterceptorDispatcher.intercept`. The other is the catch at the end of the static lookup block, where the leading `throw` lets the static finals count as definitely assigned. The trailing `$` adds nothing and its purpose is unclear. The same rename is being applied across the other entity proxies.

I am renaming the method to `rethrow` and updating both call sites together. Since it is private, nothing outside the class can refer to it. The signature, the `throw` at each call site and the comments stay as they are, so behaviour does not change. A compile check is the main test, along with confirming that an exception thrown by the interceptor still surfaces as the original throwable.